The source-cache loader in our image-loading path works with its own request and callback types. The rest of the pipeline uses Glide's key and data-fetcher types, so this loader does not fit with them. It should work directly with Glide's cache key and data fetcher, and it should decide whether a loader is usable from the class of data that loader produces. Loading and skipping should otherwise behave as they do now.

Right now SourceCacheLoader keeps its current key as a Request2. It casts each entry of cacheKeys to Request2 before building a SourceKey and asking the disk cache for a file. To decide whether a loader applies, it passes currentLoadData.callback.getKey() to options.canUse. KeyedRequest is being moved onto Glide's Key and DataFetcher, so its callback no longer has a getKey-style accessor. What options.canUse really needs is the data class the fetcher emits, so I call getDataClass() on the fetcher instead. I retype currentKey and the cacheKeys cast to com.bumptech.glide.load.Key.

I don't keep Request2 behind some kind of adapter layer, because KeyedRequest itself is moving to Glide types. I still need to check that SourceKey, and whatever fills cacheKeys, take a Key, and that canUse expects a Class. The traversal stays the same: sourceIndex starts at -1, and keys with no cached file are skipped. A test should pin down that a loader whose data class canUse rejects is passed over and the next one is tried. It should also check that a cached file leads to loadData being called with options.priority.